The "phone already exists" toast in the add-contact click handler is built with bare magic numbers for its duration and gravity, plus a roundabout way of reaching the activity. That makes it hard to read and maintain. It should read clearly and keep the same behaviour: a short toast centered on screen.

When the number already exists, AddContactClickListener builds a toast with the literal 0 as its duration and calls setGravity with 17. It reaches the activity through AddContactClickListener.this.activity. The code works, but a reader has to know that 0 means LENGTH_SHORT and 17 means CENTER. The qualified this form is also unclear, because activity is a field of this class and the earlier branch already uses it directly.

I replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER, which needs an import of android.view.Gravity, and I refer to activity plainly. The constants have the same values, so behaviour does not change. I am not adding a helper for showing centered toasts. Other listeners probably build toasts the same way and still need a look, but this one stays self-contained. A test should check that adding a duplicate number still shows the tip_phoneExist message, centered and short, and that the dialog-dismiss logic afterward is untouched.